The endpoint names "movies", "video_4k", "tvseries" and "adults" are typed out as raw string literals wherever content gets fetched or routed. That happens in HomeContentViewModel and again in MovieViewModel. A typo in any one copy silently sends content down the wrong path, for example into the TV series fallback. There is also no single place that lists the valid endpoints. The view models should refer to one shared definition of each endpoint name, with behaviour unchanged.

Right now getHomeContent launches getMovie with the literals "movies", "video_4k", "tvseries" and "adults". The when inside getMovie then matches "movies", "video_4k" and "adults" to decide between MovieContent, FourKContent and AdultContent. Any other string, including "tvseries", falls through and is stored as a TV series. MovieViewModel.getMovie has its own when over the same literals. The caller and the matcher only stay in agreement because the same characters are typed in several places. A misspelled branch label would not fail to compile. It would just quietly route that endpoint into the fallback.

I'll reference shared constants from the network package: END_POINT_MOVIES, END_POINT_FOUR_K_MOVIES, END_POINT_TV_SERIES and END_POINT_ADULT. Then the callers and the when branches use the same symbol. An enum or sealed type would be stricter, but getMovie takes a String, and the value is probably passed straight through as a request path. Constants keep that signature and the fallthrough behaviour exactly as they are. They are also a small change. The constant values must equal the current literals, or requests and routing will change. Nothing should use END_POINT_TV_SERIES as a branch label, because TV series has to stay the default case. In MovieViewModel I'll rename the parameter from type to endPoint to match, and I'll need to check any named-argument callers.

A test should call getMovie with each constant and assert which repository insert or fetch runs. It should also pin down that an unknown string still takes the TV series path.